Our shared Parcelable creators implement the raw Parcelable.Creator, so every CREATOR is untyped. Kotlin callers get Object back from createFromParcel and must cast or work around it. Each CREATOR should be typed to the class it builds, with no change to parcel behavior.

Right now ParcelCreator implements raw Parcelable.Creator. createFromParcel switches on kind and returns Object, and newArray returns an Object[] whose runtime type matches the kind, falling back to MobilityHandicapSteps for unknown values. Because the interface is raw, a CREATOR built from it carries no element type. Callers lose type information. I want to make the class generic over T and implement Parcelable.Creator<T>. I keep each switch body intact in private create and createArray helpers, and the public overrides cast to T and T[] with @SuppressWarnings("unchecked").

Splitting the methods this way keeps the long case bodies unchanged, and I don't need one subclass per type. The casts are erased, so nothing gets checked at runtime here. If a caller declares the wrong T for an id, it only fails later at the use site, so the type argument has to match the kind. RouteParcelCreator and ParcelableFactory need the same treatment, and every CREATOR declaration needs a type argument, as in ReleaseNotesTooltip's ParcelCreator<ReleaseNotesTooltip>(7). A test should round-trip a few kinds and check newArray's component type.